The binding classes still refer to the icon-font text view as com.quanonix.ticket.common.widget.IconfontTextView. The app now uses the shared widget library's IconFontTextView instead. Every binding that casts to or holds that view should point at the library class so the bindings and layouts agree.

CouponItemBinding2 imports IconfontTextView from com.quanonix.ticket.common.widget. It declares mboundView4 with that type and casts bindings[5] to it in the constructor. The coupon layout's icon view probably now declares com.norrerel.watlas.widget.widget.IconFontTextView. If so, the old cast would fail at runtime, or the old class would be missing entirely. The fix is to swap the import and change the field and cast to the new IconFontTextView. Note the changed capitalisation of "Font". Nothing else in this class should change: the binding index stays 5, and the tag-clearing and Skin-driven colouring stay as they are.

The same rename is needed across every binding that touches the view. That covers MemberRightBindingImpl, CinemaHeaderBinding, PayInfoBinding, LoginBottomBindingImpl, CheckableItemBinding and the rest. It also covers their base classes' constructor parameters and fields, which probably need a look. Any leftover reference to the old package would stop the build. A check should inflate the coupon row and confirm that mboundView4 is the library's IconFontTextView and that binding a CouponVo and Skin still sets its icon and colour.